FlowPlugin binds its compose host type to the generic ComposeHost. That no longer matches the host that flows are actually rendered with, and it does not line up with how new flows such as the ride mutations flow are declared. FlowPlugin should use the default compose host throughout, so that subclasses and their Content rendering type-check against the concrete host they run in.

Today FlowPlugin extends ComposePlugin with five type arguments: FlowPluginCompositeState<State, Slice>, State, Slice, Result, and ComposeHost as the host parameter. Its Content override on ComposeRenderer<Result> takes `argument: ComposeHost`. The override draws Content(state.state, state.slice) and then ModalContainer for the current modal, and never uses the argument. The problem is the type binding. FlowPlugin fixes the host to ComposeHost, but the new RideMutationsFlowPlugin imports DefaultComposeHost. It expects flows to be keyed to that concrete host.

I am changing the host type argument in the superclass call and the Content parameter type together, and swapping the import. They have to agree, or the override no longer matches ComposePlugin's abstract Content. Widening individual subclasses instead would leave FlowPlugin inconsistent with them. The body of Content stays as it is. Whatever passes a host into FlowPlugin's Content must now supply a DefaultComposeHost, so those call sites still need a look. That includes the shared rendering path and any subclass that overrides Content with the old parameter type. A compile-level check is the main test: a FlowPlugin subclass builds and renders its content and modal when given a DefaultComposeHost.